On the match events page, after tapping the goals button, tapping the key events tab does nothing: it still looks checked, but the list keeps showing only goals. Tapping that tab should bring all key events back, so users can leave the goals view.

Today the ivShowGoal click handler toggles its selected state. When it becomes selected, it calls checkedChangeListener.onCheckedChanged directly with R.id.rbGoal and leaves rgEventSwitch alone. So rbKey stays checked while the goals are listed. Tapping rbKey then probably raises no checked-change event, because the button is already checked, and the list never returns to the key events. I could make rbKey react to plain clicks as well as checked changes. The simpler fix is to call rgEventSwitch.clearCheck() before showing the goals. That keeps the radio state honest, and a later rbKey tap becomes a real change. One edge case still needs a look: clearCheck may fire the listener with -1, and the listener must ignore that rather than reset the list. I should also check whether ivShowGoal's selected state is cleared when rbKey is tapped.

The test should open the events tab for a match and wait until the goals button shows, then click it. It should assert that no type-3 item with an eventId other than 9 remains in the rv_live_event adapter. Then it clicks rbKey and asserts that such items come back.